The sheet body that lists US states (classId 0) or EU entries (any other value) still depends on two unclear helpers from the `u` package. One is the column receiver type, the other is the call that sizes the list to 440. The account card and sheet lambdas depend on the same helpers. Anyone reading or changing these screens cannot tell what the helpers mean. I want the sheet body written against the standard Compose column scope and a clearly named size helper, matching the account screens, with the rendered result left exactly as it is.

`PubSheetContent` is a `Function3` with two branches keyed on `i`. Both branches cast the receiver to `x_2`, check it against "$this$NkPubSheet", and build a modifier with `k1_2.c(Modifier.Companion, 440)`. That modifier then goes into the remembered `TaxListContent`. Nothing about `x_2` or `k1_2.c` says what they do. The account lambdas use the same pair: `k1_2.c(Modifier.Companion, 20)` feeds a spacer-like call there, which reads as a fixed height. So in this file I treat `k1_2.c` as a height modifier in dp, and `x_2` as the column scope that `NkPubSheet` hands its content.

I move every use onto one shared vocabulary rather than fixing this file alone. The receiver becomes `ColumnScopeInstance`, and the size call becomes `FoundationDp.heightDp`, the helper the other screens now use for the same job. Inlining the raw Compose `height` call with a `Dp` conversion would work. It would repeat the dp conversion in every file, though, and split the naming again.

The local is called `width` (and `width2`), yet the call sets a height. I keep the behaviour identical and just note that the name is misleading. The `rememberedValue` and `Composer.Companion` checks, the trace flag and the break paths all stay untouched.

The riskiest point is the cast. If whatever invokes this lambda passes something other than a `ColumnScopeInstance`, the cast throws where the old one did not. I still need to check what `NkPubSheet` actually supplies.

The `u` imports can go from this file, but other files that still reference `x_2` or `k1_2` need the same treatment. I have not established whether the `u` classes can be deleted.

A test should open the sheet with classId 0 and with another value. It should confirm both lists render at a height of 440 dp and that no class-cast failure occurs.